The image row holder names its buttons after roles they no longer have. The field called "share" is really the WhatsApp button, "favorite" is really the gallery button, "flag" is really share, "edit" is really favorite, "delete" is really copy, "more" is really audio, and "open" is really the template download. Anyone wiring click handlers gets misled and can easily attach the wrong action. The holder should expose each button under a name that says what it does, matching the video and text holders, with no change to layouts or behaviour.

Right now ViewHolderMidiaImagem binds each field to the layout id with the matching old name. botaoCompartilhar comes from R.id.botaoCompartilhar, botaoFavoritar from btnFav, botaoDenunciar from btnFlag, botaoEditar from botaoEditar, botaoExcluir from botaoExcluir, botaoMais from botaoMais, and botaoAbrir from botaoAbrir. The ids still carry the old meanings, but the buttons now serve different purposes. The same drift shows in the adapter, where every share* handler except shareImageAfterAd really calls downloadTemplateForMedia, and shareImageAfterAd opens the swipe viewer and shares nothing. So the holder fields describe a screen that no longer exists.

I could rename the ids in the layouts instead. That would touch every layout that reuses them, plus any other lookups, across the image, video and text rows. I'll keep the ids as they are and rename only the Java fields, so each one reads by its role: WhatsApp, gallery, share, favorite, copy, audio, and template. I'll do the same in the video, own-text and plain-text holders so the four stay consistent. The adapter handler names also need renaming to download*Template and openSwipeVideo.

The risky part is that botaoCompartilhar and botaoFavoritar keep their names but now point at btnFlag and botaoEditar. Any existing holder.botaoCompartilhar usage in the adapter will still compile but will silently land on a different button. I need to go through every reference by hand, not just fix whatever the compiler flags. The names that disappear, such as botaoDenunciar, botaoEditar, botaoExcluir, botaoMais and botaoAbrir, will break the build, which helps. The constructor's note still applies: if a layout lacks an id, that field stays null, so the null checks at the call sites must move with the rename. A test should inflate each row layout and check that every renamed field has the expected id, for example that the WhatsApp field's id is R.id.botaoCompartilhar. It should also check that clicking the template button triggers the template download.